The delete-sticker job in the photo editor no longer fits the code around it. The editor's view model now exposes its pack event as a value to set rather than a channel to send on. Saving a WebP has become a suspending call, and the old view-to-bitmap helper is gone. The edit-photo activity also cannot start this job the way it starts the save-sticker and save-pack jobs. Deleting a sticker should re-render it, save it, update the pack and report the result, and the activity should be able to launch it just like the save jobs.

Today deleteStickerJob renders the sticker view with app.common.view.toBitmap on ioDispatcher and scales it to 512 by 512. It saves it through BitmapSaver.saveWebp, deletes the old file (ignoring the result), calls removeSticker with the new path, deletes the offline pack and reports with eventChannel.send(Pair(id, true)). If the save returns null it returns early and nothing else happens. Any exception goes to postError and reloadAds. The sibling jobs for saving a sticker, saving a pack and saving a thumbnail are being moved to the same new shape, so this one has to follow. That means rendering with androidx drawToBitmap, saving through the shared suspend saveWebp wrapper (which passes a continuation to BitmapSaver.saveWebp), and assigning eventChannel.value instead of sending.

The activity needs something it can hand over as a coroutine body. I'm giving it a small class that holds the view model, view, pack id and sticker. It implements the two-argument scope-and-continuation function type and starts the suspend call with startCoroutineUninterceptedOrReturn, matching the save jobs. A lambda at each call site would also work, but one named wrapper per job keeps the activity's launch code uniform. Unlike the save jobs, the constructor keeps the function's own argument order, so I'll check that the activity passes view, pack id, then sticker.

drawToBitmap throws when the view has not been laid out. That lands in the existing catch, so the user sees an error rather than a crash. The wrapper returns the coroutine's result or the suspend marker unchanged. A test should check that a successful delete sets the event to the pack id with true, deletes the old file and removes the pack. It should also check that a null save result leaves the files, repository and event untouched, and that a failed render or save posts an error and reloads ads.